The splash screen can hang forever. If an app-open ad is already cached, or if the outer check in the runnable fails (probably because nothing was refreshed), nothing ever tells the splash to move on, so the main screen never opens. The splash should always continue to the main screen: after the ad closes, at once when no ad loads, and at once when no load is needed.

Right now, when the outer check passes, the runnable in AppOpenAdLoader loads an app-open ad only when appOpenAds.isAdAvailable() is false. It stores an AppOpenLoadCallback that carries launchHandler, and that callback calls its done hook on dismiss, on failure to show, or on failure to load. The other two paths do nothing. If an ad is already available, launchHandler is never handed over or called. If the outer check fails, nothing runs at all. In both cases the splash just sits there. The fix is to give every branch a way forward. When an ad is already available I call launchHandler.invoke(false) directly. When the outer check fails I build a new SplashLaunchHandler for splashActivity and invoke it with false, which needs an import. I am not adding a separate timeout or fallback in the activity, because each branch here already knows whether anything is pending. I also read the application through appOpenAds.getApplication() instead of the app field, to match the AppOpenAds API.

One case to keep in mind: an ad that is already available is not shown on this path, so the splash moves on without showing it. That is the current behaviour too; the only difference is that the splash no longer hangs. A Robolectric test should start SplashActivitykoss and wait until a next activity is started, which proves the splash always hands off to the main screen.